On the inspection detail screen, if loading a later page fails while scrolling to the bottom, that page is lost. The next pull-up asks for the page after it, so some records never appear. A failed page should be asked for again on the next pull.

Today onFooterRefresh raises page before calling getQuestion, so the index moves forward whether or not the request works. In the error callback only the page == 0 case is handled, by clearing list. For later pages the loaded rows are kept, view_nodata is shown over them, and page stays advanced. The next pull then increments again and skips the failed page for good. The fix is to step page back in the error callback when it is not the first page. That rolls back the optimistic increment where the failure is known. Moving the increment into the success path would also work, but it would change the flow for the empty-page case too, and I don't want to change that here.

An empty page is still skipped, and I'll update the comment in onFooterRefresh to say so. The no-data view still shows over the loaded rows on failure, and I'm leaving that alone. It is worth checking that the success path does not also decrement page, which would cause a double correction. A test should make page 2 fail, then pull again and check that the request asks for page 2, not 3. It should also check that a failure on page 0 still clears list and leaves page at 0.